The competency process presenter builds against older forms of a few shared models: it reads settings through a getter call, passes an image answer's correctness under its old argument name, and sets two certification flags that are always false. Align it with the current models so the screen keeps working.

Right now the presenter maps each answer into an ImageAnswer with a named `correct` argument. It gets global settings via `settingsProvider.getSettings()` and merges them with the competency's `testSettings`. It then builds CertificationSettings with the visibility from `showCorrectAnswersSetting`, a positional false, and two named arguments, `showAnswersAfterComplete` and `showHintAfterFourMistakes`, both hard-coded to false. The models around it have probably moved on: settings are exposed as a `settings` property, the ImageAnswer parameter is now `isCorrectAnswer`, and the two unused hint/answer flags are gone from the constructor. The interactor has the same getter-to-property change. Other callers of these models likely need the same update, and that still needs a look.

This is a mechanical adaptation, so I keep the behaviour the same. Correctness is still `answer.correct == 1`, merge order is unchanged, and the `when` mapping from the setting value to AnswerVisibility stays as it is. A test should check that a given showCorrectAnswersSetting value still maps to the same visibility. It should also check that answers with `correct == 1` are still flagged correct.